The user manager screen has no test of its own; only logging out from it is covered. Nothing checks that the screen shows the signed-in customer's short name and bound phone, or that its entries lead where they should. Changing the password and binding a phone should each open the web page for that purpose. Binding WeChat should send a login request to the installed WeChat app. These entries could break without any test failing. The test class for the screen should cover them, and its description should say it covers the entries as well as logging out.

Right now this test class only covers logging out. It checks which parts of Main are visible afterwards: the title row shows, and the seller-info and login layouts are gone. The class comment still says its only job is logging out. Nothing pins down what UserManagerAct shows when it opens or where its rows lead. I'm adding one test next to the logout test and widening the comment to match.

The new test sets the user short name and phone on the Customer singleton. It then builds the activity with Robolectric and checks user_tv_username and user_tv_bandphone. Next it clicks the modify-password and bind-phone rows. Each started intent should carry a "weburl" extra equal to HttpDictionary.MODIFYPWDURL and HttpDictionary.PHONEBINDURL. I compare against the constants, not literal URLs, so a change of host doesn't break the test. I take both intents in turn from the activity's own shadow with getNextStartedActivity. That also keeps one click's intent from being read as the other's.

WeChat binding is the tricky entry. The WeChat SDK probably checks whether the app is installed before it sends anything. So I install a fake PackageInfo for com.tencent.mm through the shadow package manager before building the activity. The SDK probably starts the auth activity from the application context, not the activity. That is why the intent is read from the application's shadow. The test asserts the intent targets package com.tencent.mm and carries the state "eq_longin" under the SDK's sendauth state key. The odd spelling of that state string is what the code sends, so the test matches it exactly. I still need to check in WXEventHandlerIMPL that this is the state value it passes.

The test needs imports for Intent, PackageInfo, TextView and HttpDictionary. It relies on the AppTest base to reset the Customer singleton between tests. Otherwise the logout test and this one could leak state into each other, so that reset is worth confirming.